In the graphic search screen, scrolling to load more results works once and then stops. Only the first extra page gets appended, and later pages never show up until a new query is typed. Every page that is requested should be appended once, so users can keep scrolling through results.

The doc comment on the result handling says page 1 replaces the adapter contents, and later pages append only once until isAppended is reset by a new query. That matches the bug. After the first extra page is appended, isAppended stays true, so every later page is dropped. Also, nothing in loadSearchData before the call to mGraphicsSearchViewModel.loadPage records which page is in flight. I plan to set currentPage = pageNumber and clear isAppended there, just before the request goes out.

Resetting at the point of the request fits better than resetting only on a new query. The flag's job is to stop one page's result from being appended twice, so it belongs to a single page. I'll also update the comment to say the flag is reset per page request. The page-1 path still replaces the adapter, and a failed cast still leaves it unchanged. A test should load pages 2 and 3 in a row and check that each is appended exactly once. It should also check that a repeated emission for the same page is not appended again.